The station screens fail in ways the tests do not cover. No test checks that a failed pull-to-refresh on the add-station list ends the pull. No test checks that a failed "load more" asks for the same page again, rather than skipping it, on the add-station list or the self-service list. No test checks that a refresh of the followed-stations list whose reply cannot be parsed clears the rows and shows the empty text. I want these failure paths pinned down so a later change cannot quietly lose pages or leave a list stuck.

The station tests already cover the happy paths and some failures. On the followed-stations screen, a failed refresh returns the header to STATE_NORMAL and toasts "网络不稳定". On the self-service list, a failed refresh leaves the list view's count in step with its adapter. Three paths have no test: a failed pull on the add-station list, a failed footer load that should not move the page counter on, and a refresh whose reply arrives but cannot be parsed. Each of these can lose a page or leave a spinner turning without any existing test failing, so I add assertions for them inside the existing flows.

The footer-load check needs a way to tell which page the app asked for. The test server's request bodies are one option, but I would rather look at what the app itself sends. The app probably logs each POST under the tag "haijiang" with a "--postUrl-->" prefix, and the signed URL covers the whole form, page number included. So a small helper, lastPost, can scan ShadowLog for the last such entry. It needs ShadowLog imported. If two consecutive footer loads, the first one failed, log the same URL, the page was asked for again. This does depend on that log line staying as it is, and I still need to confirm the app writes it for every POST.

On the add-station screen, I first make the server reply null to station/getstationlist, pull down, and check that the header is back to normal. A pull up only loads more when the list's end is visible, so I select row 2 and advance the clock a little before pulling up against a second null reply. Then I record lastPost, pull up again, and compare. The list should still hold its 3 rows. The later "请选择需关注的网点" toast and the item clicks then run on an unchanged list.

For the unparseable reply on the followed-stations screen, I make the server reply with BigDecimal 1e400. That number is beyond a double, so parsing should fail where a plain network failure would not. The expected result is that the list view learns its rows are gone and gives way to tv_empty, so I assert that it is visible. The swipe-and-delete steps after this need the two rows back, so I pause and resume the activity, wait for lv to count 2, and settle before the swipe starts. This importing of BigDecimal is another addition the test needs.

On the self-service screen, I call onFooterLoad directly with the pull view rather than dragging. That keeps scroll position out of the test. I run the same compare of lastPost across a failed load and the retry. The pull view is now fetched once and reused by the existing onHeaderRefresh call, which is only a tidy-up.

What the tests must pin down: the header state after a failed pull; an identical logged POST URL for the retry after a failed footer load, on both lists; an unchanged row count on the add list; and empty-text visibility after a parse failure. If the app fails any of these, the fault is in app code, and the assertions should not be loosened to pass.